When the toolbar's logo or background image download fails with an error, the toolbar behaves differently than when a download finishes without producing a file. On error, the ad logo stays visible and the tinted back button and custom colours stay in place. A failed download should leave the toolbar in the same fallback state in both cases, with the logo hidden and the default colours restored.

Today both download callbacks in WebContentViewToolBar treat a missing file in onFinish as a failure. For the logo, onFinish hides the logo when the file doesn't exist. For the background, onFinish falls back to the default colours. onError, in contrast, only logs, and the comments even call that out. So a network error leaves the toolbar half-configured: the ad logo is showing with no image behind it, or the back button keeps its tint with no background. The fix is to make onError do the same fallback as the missing-file branch. For the logo, onError sets mAdLogo to GONE.

For the background, I call resetDefaultBackgroundColor() in onError. That helper probably also touches mAdLogo's visibility. The logo and background downloads run independently, so resetting the background must not undo whatever the logo callback already decided. I save mAdLogo.getVisibility() before the reset and restore it after. I still need to check whether the missing-file branch in the background onFinish has the same side effect on the logo. A test should fail each download separately and check that the logo is hidden on logo error. It should also check that the default colours apply on background error and that the logo's visibility stays as it was.